In the authentication hash generator, the local holding the UTF-8 bytes of the query is named as if it held MAC output, and the key lookup has needless parentheses. Readers misread what gets fed to the MAC. Wanted: clearer naming, identical output.

Right now generate declares a byte array called macBytes, fills it with query.getBytes("UTF-8"), and passes it to mac.doFinal. The name suggests a MAC result, but the MAC result is actually rawHmac, so the two are easy to confuse when reading the truncation that follows. I'm renaming the array to queryBytes so it says what it holds. While I'm here I'm also dropping the redundant parentheses around C.API_HASH_KEY before getBytes. It is the same kind of tidy-up that is going into the web service response transformer, where the GsonBuilder temporary gets inlined.

None of this should change behaviour. The encoding, the doFinal call, the length check and the copyOfRange truncation all stay as they are. The C-style array declaration stays too, since changing it isn't needed for the rename. A test should fix a known query and assert that generate returns the same string before and after, including for an empty query.